Tests that need a remote image (leaderboard avatars, reward coupon images) each start their own file server from a hard-coded repository path and must remember to stop it. That is repetitive, ties tests to the checkout layout, and leaks a server if an assertion fails before the stop call. Tests should get an image URL in one line, with no lifecycle to manage.

Right now listsTheUsersByPointsWithAvatarsAndAGainerMovesUp builds a FileServer around new File("stubs/java/com/valletra/stubs/images/game_1.png"). It puts avatars.url() into user "2"'s "a" field and calls avatars.stop() only after the avatar await. If openLeaderboard, the name-order assertion or the await throws, stop never runs and the server probably stays up for later tests. The path is also relative to the working directory, so it breaks if tests run from somewhere else. RewardsActivityTest has the same pattern with offer_1.png.

I'd rather not patch this with try/finally in every test. Instead I'll switch to a shared StaticFiles.url(...) helper that takes a path relative to the stubs resources, for example "images/game_1.png". The helper probably starts lazily and is shared, so tests don't stop it. The java.io.File import then goes away, and the stop calls go with it. The helper's own implementation and any other FileServer users still need a look. The test should keep asserting that Boris's avatar drawable stops being R.drawable.user, which proves the URL actually serves the image.